Asking ToastHelper for a custom toast does not show a custom-layout toast. The flag is passed through as the "long" flag, so callers just get a plain text toast with LENGTH_LONG. Custom-toast requests should show the custom layout, and plain text toasts should still behave as before.

Right now postToast hands ShowTextToast(useCustomToast, text) to the handler. ShowTextToast reads that first argument as isLong, and the existing comment admits it: true only picks LENGTH_LONG. So every request for a custom toast turns into a long plain text toast made with Toast.makeText. No custom view is ever inflated. The bug is a mismatched parameter, a custom flag passed where a duration flag is expected. Changing the meaning of isLong would only make ShowTextToast more confusing.

My plan is to branch in postToast. When useCustomToast is true, post a ShowLayoutToast(text) runnable. Otherwise post ShowTextToast(false, text), which keeps the short duration that plain toasts get today. I'll update the comment in ShowTextToast to match.

ShowLayoutToast still needs checking. It should cancel and replace currentToast just as ShowTextToast does, so the two kinds don't queue behind each other. A test should check three things: a custom request produces a toast with the custom view, a plain request stays LENGTH_SHORT, and posting either kind cancels the previous toast.